When an AnimatedView is sliding to a new place and the viewport lays out again, the slide jumps or fights with the new bounds. The same happens when the view is resized mid-animation. A layout pass that repeats the current target should let the slide finish smoothly. A real move elsewhere should cancel the old slide. A size change during the slide should be kept rather than overwritten.

Today, when setBounds takes the early-return path (not prepared, not moved, animation suppressed, or not showing), it sets mPrepared to false and calls super.setBounds with the given x and y, even while mTimer is still running. A relayout of the viewport that passes the animation's target position snaps the view straight to the end. The timer's next tick then drags it back to an interpolated spot. The tick callback also reapplies the w and h it captured when the slide began, so any resize that happens during the slide gets undone on every frame.

The fix happens in the early-return path, and only while isAnimationRunning(). If the requested x and y equal mTarget, I substitute the current getX()/getY(), so the size still updates and the timer carries on to the same place. If the position really moved elsewhere, I stop mTimer so the new bounds win. In the tick, I use getWidth()/getHeight() instead of the captured size. A test should check three things: a mid-slide relayout to the target keeps the animation going, a move to another spot stops it, and a resize during the slide survives until the slide ends.